In ModifierAdapter, the parameter of updateModifiers is called `map`, but it is a List<Bonus> holding the incoming items. The misleading name makes the diff-and-replace logic harder to read. It should get a name that says what it holds, matching the related adapter code.

Right now updateModifiers takes a List<Bonus> named `map`. It builds ModifierDiffCallback with that list first and the current `modifiers` second. It then calculates the diff with move detection on, dispatches the result, and only after that assigns the new list to `modifiers`. The name `map` suggests a Map, which it is not. It also hides which argument is the new list and which is the old one, and that order matters for the callback. I'm renaming it to `newItems`, the same name used in ItemListAdapter.updateItems.

This is only a rename. I'm not changing the argument order, the ordering where the diff is dispatched before reassignment, or the `true` flag. Kotlin callers that pass this argument by name (`map =`) would break, so I still need to search for any. Callers that pass it by position are unaffected. No behaviour changes, so existing tests should still pass. A test would only need to confirm that after an update the adapter reports the new list.